On the shoe search screen, a keyword search lists matching shoes from all brands, up to the first 20, but tapping one of them does nothing. Users who find the shoe they want have no way to reach its page from the results. Tapping a result should open that shoe's detail page.

Today ShoeSearchActivity sets up a RecyclerView with a LinearLayoutManager and a ShoeListAdapterV2. It fills the adapter from the search view, but it never registers a click listener, so rows are inert. The class comment even says it only "lists what it finds". The missing piece is a listener on the adapter that takes the tapped Shoe and navigates to its detail screen. The activity is already routed through grouter via @RouterActivity, so I'll use GActivityCenter's generated builder for ShoeDetailActivityV2, passing shoeid from the item's shoeId. I prefer that to building a raw Intent with a hand-typed extra key, because it keeps the extra name consistent with what the detail activity reads.

The item comes from adapter.getItem(position) at click time, so it reflects the current list after each new search. I'll update the class comment to match the new behaviour. The test should lay out the list, click the first row, and assert that the next started activity is ShoeDetailActivityV2 with a shoe_id extra of 11, the id from the mocked response.